The call-task wizard tests repeat the same long sequence twice: choosing the script on the picker and handing it back, then searching and ticking customers on the customer picker and handing them back. The copies have already drifted; only one checks that the script picker finishes after confirming. Any change to either picker's flow has to be made in two places and is easy to miss. I want each picker interaction written once and used by both tests, with the finishing check applying to both, so the tests stay consistent and short.

CallManageJobTest has two tests that drive the new-task wizard. After typing the title, both tap R.id.template, await the script picker, open it, wait until its reflected "dataList" holds exactly one script and the recycler shows at least one row, tap that row, tap the navigation bar's right text button, and feed the picker's result back into the wizard with shadowOf(create).receiveResult. Later, both tap R.id.add, open the customer picker, tap tv_search, wait for the customers, tick them, tap tv_confirm, and hand the result back the same way. The copies differ in small ways. The first script pick asserts scripts.isFinishing() and the second does not. The customer picks differ in count, two in the first test and one in the second, and in the wait label, "the customers" versus "the customer".

These differences are drift, not intent. Nothing in the second test needs to skip the finishing check; it just was not copied over. Keeping two copies means the next change to a picker, such as a new confirm button or a different search trigger, will probably update one test and leave the other behind.

I'll pull each flow into a private static helper taking the wizard Activity: pickScript(create) and pickCustomers(create, count). Both throw Exception, because the Screens wait and open calls the inline code already uses inside test methods probably declare checked exceptions. pickScript keeps the isFinishing assertion, so both tests now check it, which is a small tightening and not a loss. pickCustomers takes the count and uses it in both halves of the wait condition, list size equal to count and rendered rows at least count, then taps rows 0 through count−1 in a loop. That reproduces the first test's two taps and the second test's single tap exactly. I'll keep the plural label "the customers" for both; it only names the wait in a failure message.

One alternative is a single generic "pick from a list screen" helper parameterised by the trigger id, the confirm action and the search step. The two pickers differ enough that this would need several parameters or lambdas: the script picker confirms through NavigationBar's right button with no search, while the customer picker searches first and confirms with tv_confirm. Two named helpers read better at the call sites and match how the tests describe the wizard's steps. Another option is a JUnit field or @Before setup, but the pickers are opened mid-flow from a specific wizard instance, so plain helpers taking that Activity fit better.

Edge cases are few. The wait needs the exact size match and not just "at least", as before, so a fixture returning extra customers still fails loudly rather than silently ticking a subset. The lambda captures count, which is effectively final as a parameter, so it compiles. Tapping rows by index relies on the first count children of the recycler being laid out, which the rows-at-least-count condition already covers. Imports such as Intent, RecyclerView, List, ReflectionHelpers and NavigationBar stay in use through the helpers, so nothing needs to change at the top of the file.

No production code changes. The check on the refactor is that both tests still pass with the same fixtures, the first with its two customers and the second with its one. The second test now also relies on the script picker finishing after confirm, which it should already do since the first test asserts it against the same screen.